The sign-in/sign-up screen no longer lines up with the rest of the app. Shared singletons now expose an `instance` property, view bindings have moved to the `com.zensalio.app.binding` package, and the auth screen still calls many members whose short names make its intent unclear. There is also a validation bug: when the form takes the branch that checks the mobile number, a password shorter than 8 characters is accepted. The screen should compile against the current APIs, read clearly, and reject short passwords in every account mode.

AuthFragment drives the whole auth form. It switches between email and mobile input and between signup and login modes. It animates visibility changes on containerLayout, shows progress bars while a code is being fetched or the form submitted, and sends the confirm action to AuthorizationManager. Much of this goes through members whose names are unclear: `o.a(...)` before each visibility change, `x(0)?.s(...)` on the tab layout, `findNavController().v()`, `c()` and `a()` on the progress bars, and a tab listener built from `TabLayout.d` with methods `a`, `b`, `c` and a `g()` position getter. That makes the file hard to follow and ties it to names the rest of the project is moving away from.

The nearby files give the target shape. SplashFragment, EntranceActivity and GuideFragment now use `AuthorizationManager.instance`, `AdHelper.instance` and `LinkMovementHolder.getInstance()`, and bindings such as CaptchaBinding, GuideBinding and MobileInputBinding live in `com.zensalio.app.binding` and implement ViewBinding. So I'll move this fragment to AuthBinding and use `DeepLinkHandler.instance` and `AuthorizationManager.instance` for signup and login. The navArgs delegate import also has to come from the fragment package. I'll use the readable API throughout: `TransitionManager.beginDelayedTransition`, `getTabAt(...)?.setText(...)`, `navigateUp()`, `show()` and `hide()` on the progress bars, and `addOnTabSelectedListener` with an OnTabSelectedListener.

The AuthBinding fields for the mode-switch links are named signupView, forgetView and loginView instead of the authSwitch… names, so every reference changes: the visibility toggles in refreshAuthModeViews and the three click listeners. I still need to confirm that the other fields I rely on exist under the same names on AuthBinding, such as authTypeLayout, authCodeGroup, fetchCodeProgressBar and toolbarBinding.

The real behaviour fix is in the validation routine. Right now the password-length check is attached as an `else if` to the preceding branch, the one that holds the mobile-number check. Whenever that branch is entered and the number passes, the password check never runs, so a password shorter than 8 characters gets through. The simplest correct fix is to make it a separate `if` after that block, so it runs no matter which branch came first. I don't want to copy the password check into each branch, because keeping them in step would be fragile.

I also have to keep a few behaviours exactly as they are. The tab listener must still treat position 0 as email and anything else, including a null tab, as mobile. Only onTabSelected does anything; the reselect and unselect callbacks stay empty. In login mode the code group and code input stay GONE, so the form closes up around the code row. The mode-switch links use INVISIBLE instead, which keeps their space. The loading helpers must still hide the button before showing the progress bar, and do the reverse when loading ends.

A test should pin down the validation fix. In mobile mode, a valid number with a 7-character password should fail with the invalidate_password message, and an 8-character password should pass. Email mode should behave the same way on both sides of that limit. It should also check that selecting tab 0 sets EMAIL and tab 1 sets MOBILE. Switching modes should flip signupView, forgetView and loginView as expected, and the tab labels should change between the signup and login strings.